Live video and Wi-Fi setup in the device helper misbehave in several ways. An SSID or password with non-ASCII characters, such as Chinese, is sent with the wrong length byte, so the device reads a cut-off value. Every video frame is the same Bitmap object, which the next frame overwrites and which is recycled when the stream ends, so a subscriber that keeps or draws a frame late gets corrupted or recycled pixels. Disposing a subscription does not stop the decode loop. A stream built after a switch may not run at all. Frames should belong to the subscriber, and streams should stop cleanly when disposed.

The F5 and F4 setup frames carry a three-byte header, where the third byte holds the payload length, followed by the value's UTF-8 bytes. Today that third byte is `ssid.length()`, `wifiName.length()` or `ssidPassword.length()`, which is a count of chars. For a name in Chinese each char takes three UTF-8 bytes, so the header undercounts the payload. The fix is to put the length of the same `getBytes("utf-8")` array that is being sent, so the header and the payload agree. The four places in this class all need this change, and the matching F5 and F4 code in DevHelper needs it too.

Every decode loop fills one reused `VeoBit` through `copyPixelsFromBuffer` and then calls `onNext(VeoBit)` with that same object. The old comments made it the subscriber's job to draw the frame before the next one arrives and not to keep it. That fails once delivery hops to the main thread: the loop is already writing the next frame into the bitmap being drawn, and at the end it recycles a bitmap the UI may still hold. I could drop the reuse and allocate a fresh bitmap per frame, but the resolution-switch logic is built around the single `VeoBit`. So I keep that logic and emit `VeoBit.copy(Bitmap.Config.RGB_565, false)`. The loop's own bitmap stays private, and recycling it at the end no longer reaches any receiver. The cost is one allocation per frame, which seems acceptable at these frame rates. DevModel emits its reused `bmp` the same way and needs the same change, along with its class doc.

Disposal is the next problem. One live loop is `while (true)` and only stops on a negative result. The other stops only when `activity.isFinishing()`. A disposed subscriber therefore keeps a native decode loop running. I make the first loop run `while (!e.isDisposed())` and add `e.isDisposed()` to the existing break check in the second, so each falls through to its current cleanup. The SD card loop is different: its codec is freed only on the negative-result path. Adding a separate exit would skip that cleanup, so instead a disposed emitter yields -1 in place of calling `GetVideoFrameSD`. That sends disposal down the one path that already frees the codec. DevModel's SD loop gets the same treatment.

`mStatus` is static, written by `switchVideoStream` and read by decode threads, yet it is a plain boolean, so a loop may never see the write that is meant to stop it. It becomes volatile, and DevModel's own flag does too. There is also a stale-state problem. `devGetVideoFrame` loops `while (mStatus)`, so after a switch has cleared the flag, a newly built stream would probably exit at once. I call `setSwitchStatus(isTest)` when `devGetVideoFrame` and `devGetVideoPlayFrame` build their observable, so each stream starts from its own `isTest` rather than whatever an earlier switch left behind. I still need to confirm how `devGetVideoPlayFrame`'s loop reads the flag.

In DevModel's live loop, `onComplete` runs before the `onError` guard, so the guarded error never reaches the subscriber. I move `onComplete` after the `onError` guard. A separate problem in DevHelper is the `devConnect` retries, which open sessions whose results are discarded. Those sessions should be disconnected again.

The test should subscribe to both `startVideoPlay` and `devGetVideoFrame` on one session and wait until each has produced more than one frame. It should then assert that consecutive frames are different objects. After `devDisconnect` and a short wait, the frames already received should still not be recycled, which proves they outlive the stream. A check that a non-ASCII SSID's header byte equals its UTF-8 byte count would also be worth adding.